The cross-thread test in GenericResourceInterceptorTest, where one thread holds a resource and another tries to acquire it, is written with lambda expressions. The project probably builds at a Java source level without lambdas, so the test class does not compile and the suite cannot run. It should compile there and still check that each resource is held and then released.

The test makes a single-thread executor, threadA. For each interceptor it submits two jobs to threadA and waits on them with get(): first beforeActionExecute on a fresh ActionWrapper for UsaRecursos, then afterActionExecute. Between the two, the main thread calls invoca and expects a ResourceException because A still holds the resource. At the end it calls assertReleased on the name. The jobs are written as lambdas returning null, and that form probably does not compile at the project's source level. I will rewrite each as an anonymous Callable<Void> whose call() makes the same interceptor call and returns null, and add the Callable import. Using Callable rather than Runnable lets call() throw the interceptor's checked exception, which get() then reports wrapped in an ExecutionException. The captured interceptor, request and a are already final, so the inner classes can use them.

Alongside this, beforeActionExecute in GenericResourceInterceptor stops calling remove() on the resource and mustPop thread-locals at its start. How that interacts with the hold-and-release sequence this test drives still needs a look. The test should still pin down that a second thread cannot acquire a held resource and that assertReleased succeeds after afterActionExecute runs on the owning thread.